When a weekly alarm is set for a weekday and time that has already passed in the current week, the computed trigger time falls in the past. Such alarms should instead go off at that weekday and time next week, as users expect.

In the alarm adapter, the trigger time starts from the current calendar. It is then given the chosen hour and minutes, seconds set to 0, and DAY_OF_WEEK set to the selected day. Setting DAY_OF_WEEK only moves within the current week, as the existing comment admits. So picking Monday on a Wednesday, or today's weekday at an earlier hour, yields a time already gone. Scheduling a past time probably makes the alarm fire at once or get skipped, depending on how it is registered further down.

The fix is to compare the result with a fresh Calendar.getInstance() and, if it is earlier, add 7 days. I prefer this to computing a day offset by hand because it keeps the DAY_OF_WEEK assignment and handles month and year rollover through Calendar.add. Exactly now is not moved, since the comparison is strict. I'll update the comment to match. A test should pin down that today's weekday with an earlier hour lands seven days ahead, and that a later weekday stays in this week.